Saving the profile screen without picking a new photo wipes the user's avatar: the bundled default picture is uploaded in its place. Renaming from the edit-name screen does the same. Leaving sex at 请选择 saves the user as female, and leaving the birthday at 请设置 sends that placeholder text as the birthday. When the network is down, the progress dialog keeps spinning and no message appears. A submit should change only what the user actually changed. A network failure should close the dialog and show a network-error toast. The camera picture should also land in the expected cache file.

Right now the submit handler on the profile screen checks whether `croppedBitmap` is null. If it is, it decodes `R.mipmap.mrtx` and uploads that as the avatar part. The field's own comment says this is deliberate, "so an upload always carries an image". That means a user who only opens the screen and taps submit loses their real avatar to the default one. The edit-name screen builds the same default-image part on every rename. The part is also labelled `image/jpeg` and named `test.jpg`, even though the bytes are PNG.

My fix is to send no avatar part at all unless there is a crop. I will start `f` as null and build the part only when `croppedBitmap` is non-null. Retrofit skips a null `MultipartBody.Part`, so the server sees no avatar field and keeps the stored one. The service method's parameter still needs a look to confirm it accepts a null part. I could instead re-upload the current avatar by downloading it first, but that adds a network round trip and can still lose quality. Omitting the part is simpler and says exactly what the user did. While I am building that part, I will label it `image/png` and `test.png` so it matches the PNG compression. The edit-name screen will pass null in the same way.

The other form fields have the same problem. Today only "男" maps to "1", and every other text, including the 请选择 placeholder, sends "2". The birthday is sent as whatever the view shows, so it can be 请设置. I will map "女" to "2" explicitly and fall back to `da.getSex()` for anything else. I will also send `da.getBirthday()` when the birthday view still shows 请设置. The name keeps coming from the stored bean as it does now.

Then the failure path. `onFailure` only prints the stack trace, so `mDialog` stays up forever and the user gets no feedback. I will dismiss the dialog and toast "网络异常，请稍后再试". Most of the other screens' callbacks have the same empty handler and get the same two lines, while the register screen already dismisses its dialog and gets only the toast, so every screen behaves the same offline.

There are two smaller issues in the camera flow. Both `initFile` and the cache writer build the file as `path + profilePicFileName`. If `path` has no trailing separator, the name gets glued onto the directory name and the file lands beside the intended directory, not inside it. I will use the `File(parent, child)` constructor in both places so the two always agree. Also, the `TAKE_PHOTO` branch opens an `InputStream` from the content resolver and never closes it. I will move it into try-with-resources. The existing catch still absorbs decode failures, and the null-bitmap NullPointerException noted in the cache writer's comment still lands there too.

A test should pin down four things. First, submitting the profile untouched leaves the saved avatar URL unchanged and keeps the stored sex, which the fixture has as "0". Second, renaming keeps the avatar URL. Third, after taking a camera picture, user_picture.jpg exists in the external cache directory, and the cropped upload still decodes to the expected size and colour. Fourth, with the network offline, submitting from the profile screen and from the edit-name screen each produces the network-error toast.